Labels of shortcuts on the desktop and in the dock are not centred under their icons the way a folder's shortcut labels are. They should look the same everywhere, and a launcher start test should confirm that a desktop label such as "Clock" is centred.

Today inflateShortcutView in Launcher creates a bare BubbleTextView with new BubbleTextView(this). That view gets none of the attributes in the application layout that a folder's shortcut is inflated from, such as gravity. So desktop and dock labels are probably laid out differently from folder labels, which leaves them off-centre. Copying the attributes into code one by one would drift from the layout over time. Inflating R.layout.application with the real parent and attachToRoot false keeps a single source and gives the view the parent's layout params.

In LauncherStartTest I'll find the "Clock" label on the workspace and cast it to TextView. Centring may only settle after layout, so the test first dispatches a pre-draw pass through the ViewTreeObserver. It then computes the first line's drawn left edge from the total left padding, the layout's getLineLeft(0) and the scroll offset. That edge should equal half of the view width minus the line width, within one pixel.